The network result object has a flag called "completed" that is true only when a request ended in a socket timeout. In the request threads, the same state is stored in a field named "succeeded". Anyone reading it naturally assumes it means success, and that is the opposite of what it reports. Listener code that checks it can easily be written backwards. The flag should be named for what it actually means, a timeout, everywhere it appears. Its behaviour stays the same: false by default, true only on a socket timeout.

Right now both GetRequestThread and PostRequestThread keep a boolean called succeeded. Their constructors set it to false, and the only place that sets it to true is the SocketTimeoutException catch. Any other exception only prints a stack trace and leaves it false. At the end of each run the value goes into NetResponse through setCompleted. NetResponse's own javadoc already says completed is true when the request timed out. So the behaviour is consistent; only the names are wrong, and they invert the meaning. That is the real hazard. A listener that reads isCompleted() as "the request worked" gets a timeout treated as success and a normal response treated as failure.

I'll rename without touching logic. The thread field becomes timedOut, and NetResponse's field, getter and setter become timedOut, isTimedOut and setTimedOut. I considered flipping the flag so it really means success. I'm not doing that. A generic Exception also leaves the flag false, so a true success flag would need more catch handling. It would also silently invert every existing caller's check, which is riskier than a rename the compiler enforces. The post thread has two constructors, both initialise the flag, and I need to rename both. The post timeout path also clears responseBody and prints the trace, and that stays as it is.

Since the NetResponse accessors change name, every caller of isCompleted or setCompleted elsewhere has to be updated. That is probably the listener implementations handling onNetResponseListener. Each one needs a check that its condition still reads correctly rather than being renamed mechanically. The class javadoc should say timedOut too. A test should pin the contract in three cases. A socket timeout yields isTimedOut() true with an empty title. A normal response yields false. A non-timeout exception also yields false.